The player's stream info names codecs with its own hard-coded texts ("AC3", "EAC3", "EAC3 Atmos", "TrueHD" and so on), while the rest of the app names the same codecs through its audio and video codec types. The same track can therefore read differently in the stream info than elsewhere in the UI. The stream info should use the project's own labels for every codec the project names. Any other MIME type should keep the generic fallback: its subtype in upper case, without an "x-" prefix.

`codecName` maps a sample MIME type to a display string through a switch. It covers a handful of video types (HEVC, AV1, Dolby Vision, VP9, VP8, MPEG-2) and many audio types, each with a literal string. Unmatched types break out of the switch and get the upper-cased subtype with any "x-" stripped, and null gives null. Most of the audio literals duplicate what `AudioCodec` already labels. They also use different wording in places, for example "AC3" where the project's enum constant is `DD`, and "EAC3 Atmos" where it is `ATMOS`. That is why the stream info drifts from the rest of the UI.

I'll have each audio case return the matching enum's `label`. That means `AAC`, `DD`, `DD_PLUS`, `ATMOS`, `TRUEHD`, `DTS`, `DTS_HD`, `OPUS` and `FLAC`, so a label change in `AudioCodec` flows through automatically. Types the project has no codec for (AC4, Vorbis, MP3, and the Dolby Vision, VP9, VP8 and MPEG-2 video cases) get no invented names here. They drop their cases and take the generic fallback. That is a visible change: "video/x-vnd.on2.vp9" becomes "VND.ON2.VP9", "audio/mpeg" becomes "MPEG" and "audio/ac4" stays "AC4". I accept this so that the function only names what the project names. The remaining video strings such as "HEVC" and "AV1" stay literal; they probably should match `VideoCodec2`'s texts, and I need to confirm that. The doc comment is updated to describe this rule.

Tests should check that each listed audio MIME type returns exactly its `AudioCodec` label. They should also check the fallback for a dropped type, including "x-" stripping, and that null still returns null.